Two behaviours on the settings screens have no tests. If leaving the family fails because the server cannot be reached, the user should see the generic server error and stay on their personal settings. They must not be sent to login as if the leave had worked. Also, a user-manual page that finishes loading blank should be retried once, not reloaded on every finish, which could loop.

The existing jobs tests cover the successful leave, where the member is gone from the backend. Nothing covers the failing path. I want a test that opens settings and taps into PersonalSettingsFragment. It then stops StandIns.backend, presses leaveButton and confirms. The leave runs as a background job, so the test has to use StandIns.awaitMain until the snackbar reads generic_server_error instead of checking straight away. After that I assert that the host's primary navigation fragment is still the personal settings. Checking the last started activity is not enough, because a logout could start more than one. So I drain every activity the shadow app recorded and require that none carries a "destination" extra equal to loginGraph. That is the signal a real sign-out would leave behind.

For the web view, the user-manual test already loads the PDF URL after idling. In this test environment the page probably never renders anything, so every finish looks blank. I can use that. I call onPageFinished on the shadow's webViewClient twice with the last loaded URL, then assert that reloadInvocations is exactly 1. Two calls are needed to show the retry is capped and not repeated on each finish. Whether the client's own blank-page guard already behaves this way still needs a look while I write the test.